The avatar gradient code no longer builds against the current avatar view and image-loading APIs. The gradient cache, placeholder lookup, coroutine launch and image load calls need to match them again. Avatars should keep sharing one cached gradient bitmap per colour pair.

Today AvatarGradientTask treats SolrevexAvatarView.patatePool as a LinkedHashMap<String, Bitmap?>. It keys entries by the string "$start|$end" and builds new gradients from SolrevexAvatarView.placeholderBitmap. The pool and the placeholder on the view probably no longer have that shape or name. I'll type the cache as MutableMap<Long, Bitmap>, which only works if the pool's declared type fits that. Since only non-null bitmaps are ever stored, the nullable value type adds nothing. For the key I'll pack the start colour into the high 32 bits and the end colour, masked with 0xFFFFFFFFL, into the low 32 bits. The mask stops a negative ARGB end value from sign-extending over the start bits, so every colour pair still gets its own key, and no string is built per lookup. The placeholder now comes from bitmapPatate. When it is null, background stays null and nothing is cached, as before.

The caller also has to change. It passes the result of AvatarGradientTask(...) as the block argument of launch, but AvatarGradientTask is a suspend function, so I'll call it inside a launch lambda instead. The avatarImage.load calls need the current parameter names, url and readyListener, and no longer pass showLoadingAnimation. A test should check that two avatars with the same start and end colours get the same cached bitmap. It should also check that pairs differing only in the sign of the end colour get distinct entries, and that a null placeholder leaves the cache empty.